The atmosphere subcommands in ForgeEcoCommand all refer to the atmosphere profile class by its full package-qualified name, com.jalvelio.world.AtmosphereProfile. In each of the five places it appears, a simple local declaration is wrapped across two lines, which makes these handlers noisy and harder to scan than the rest of the command class. Other world classes in the same file are already imported and used by their short names. The file should refer to AtmosphereProfile the same way, so the handlers read cleanly and consistently. Command behaviour must not change.

ForgeEcoCommand already imports several classes from com.jalvelio.world, including ChunkVisualizer, DropModifierProfile and EcoDropManager. It does not import AtmosphereProfile. Because of that, every atmosphere handler spells out com.jalvelio.world.AtmosphereProfile twice, once for the variable type and once for the static forCategory call, and splits the declaration over two lines to stay readable. That happens in five places: the handler that applies a category, the reset handler, the status handler, executeAtmosphereFog, and the sky handler. There is no functional problem here. It is cleanup, so the class reads like the rest of the file.

The fix is to add one import for com.jalvelio.world.AtmosphereProfile next to the other world imports, keeping the alphabetical order. It belongs just before ChunkVisualizer. Each of the five declarations then becomes a single line, such as AtmosphereProfile prof = AtmosphereProfile.forCategory(cat). The reset handler keeps its variable name stable. I considered a wildcard import of com.jalvelio.world.*, but the file lists its imports one by one, and a wildcard could pull in names that collide with others later. I also thought about caching the STABLE profile in a static field, since three of the handlers look it up. That changes when the lookup happens, and it goes beyond a readability cleanup, so I leave it out.

Before relying on the import, I need to check that the short name AtmosphereProfile does not already mean something else in this file. That could be another imported class or a nested type with the same simple name; either would make the import ambiguous or quietly change which class the code uses. Across the five handlers the only uses are the forCategory call and the fields skyTint, fogDensity and fogColor. All of them stay exactly as they are, so the packets still carry the same values. The category and sky-tint handlers keep their early return 0 paths unchanged. The messages sent through send and sendBroadcast stay the same too, including the String.format patterns for the sky hex value and the fog density.

The same kind of cleanup is happening elsewhere. EcoNetworkHandler stops writing java.util.Optional in full, and ForgeEcoLevel stops writing java.util.List and java.util.ArrayList in full. Those files need matching imports for Optional, List and ArrayList, and each should be checked for that. In this file the only change needed is the one new import; no call sites in other files depend on how ForgeEcoCommand names the type.

Nothing should change at runtime. A normal build that compiles the class is the main check, because a missing or ambiguous import shows up as a compile error. If there are command tests, the useful one runs the atmosphere status subcommand for a known health score. It should confirm that the reported category, the Sky=# hex string and the Fog value match AtmosphereProfile.forCategory for that category. For the fog and sky overrides, a test should check that the packet sent out mixes the given density or tint with the STABLE profile's other fields, just as it does now.